The match-move tooltip bottom sheet still sits on an older fragment base class and click helper. The rest of the app's dialog and bottom-sheet fragments are being brought onto one shared dialog base with a single click extension. This screen needs the same treatment so the older base and helpers can be retired. What it does must not change: the back button toggles between the web view and the tooltip, and the sheet is not full screen.

Right now MatchMoveToolTipBottomFragment extends BaseBindingBottomSheetFragment<MatchMoveToolTipBinding>. It overrides getEnableFullScreen() to return false and getLayoutResourceId() to return fragment_bottom_match_move_tool_tip. Its back button is wired with setOnClick: when isVisibleWebView is true it calls showTooltip(), and otherwise it takes the close path. Across the codebase, fragments are moving to BaseDialogFragment, which exposes enableFullScreen and layoutResourceId as overridable properties instead of getter functions. The click helpers (setOnClick, setOnClickAction, setOnSafeClickListener) are being folded into onClick. Leaving this screen on the old base keeps that base and setOnClick alive, so I am moving it in step with the others instead of adding an adapter.

The swap is mostly mechanical. I change the superclass and turn the two getter overrides into property overrides with custom getters, keeping the values: false for full screen and the same wallet layout resource. I replace setOnClick with onClick and leave the lambda body untouched. One thing to check is that BaseDialogFragment still presents this screen as a bottom sheet and still honours the BottomSheetBehavior usage here, since the old base was bottom-sheet specific. It is also worth confirming whether onClick keeps any debounce the old helper had. A test or manual check should cover three things: the sheet opens non-fullscreen, back from the web view returns to the tooltip, and back from the tooltip closes the sheet.